The table XML that the input panel produces is malformed. The row number attribute has no quotes. Characters such as "&" go out raw. Lookup cells and empty cells are not written properly. When XML building fails, null is returned quietly.

The output should be well-formed XML, so that comparing and saving documents works. A failure should be reported to the caller instead of being hidden.

Right now `getTableXml` writes `<row no = 0>` with the number unquoted. It casts every cell to `String`, so a `LookupData` cell throws a ClassCastException. It passes values through unescaped, which means `a&b` lands verbatim in the XML. A null cell probably comes out as the text "null". I will quote the attribute. For a `LookupData` cell I will take the value stored under its key property (`getKeyPropertyName`). Other cells become `toString()`, and null stays null. Every value then goes through `mapEntities`, the same kind of escaping `t2xml` already applies. I need to confirm that `mapEntities(null)` yields an empty string so empty cells produce `<c1></c1>`.

Separately, the method whose catch block only prints the stack trace and returns null should rethrow as a RuntimeException. That is probably `getXML`. Otherwise the caller in MDIVHF calls `compareTo` on null. The caller in MDIVHF that compares the current XML with the saved file must catch this and treat the document as modified.

The test should pin down the quoted row number, `&amp;` escaping, and an empty element for a null cell.